The data-binding classes for the maps fragment and its sibling layouts do not build. They look up view ids through an R.ViewIds class instead of the standard R.id. They also lack a setVariable implementation, which ViewDataBinding requires. The binding classes should compile against the app's real resource ids and be complete subclasses, so the fragments can inflate and bind normally.

MapsFragmentBindingImpl imports R.ViewIds and fills sViewsWithIds with ViewIds.btnBack, laySearch, txtSearch, rvDownloads, btnDeleteMaps and btnAddMap. The project's resource class probably exposes these under R.id, so the import and each put call need to point there. The slot numbers must stay exactly as they are. The comment says slots 1 to 6 decide the casts in the constructor, so only the id source changes and the slot mapping does not. I'll import R itself rather than R.id statically, which matches how the other binding classes are being fixed.

The class also never overrides setVariable. ViewDataBinding declares it abstract, so the class can't compile without it. This layout binds no variables, so the correct override just returns false for any id. The sibling bindings with no variables, SearchResultsBinding, CategoryCardBinding and CountryItemBinding, get the same stub. Bindings that do have variables instead check one specific id and forward to their setter: DestinationFragmentBindingImpl checks 5, and PrevSearchItemBindingImpl checks 2. DestinationFragmentBindingImpl also needs its fields renamed and its LiveData type corrected. A useful test inflates the layout and checks that each field holds the expected view type in its slot, and that setVariable returns false.